The backup screen's Back up and Restore buttons sign the user in but then do nothing with their progress. Back up should copy all studied progress to the signed-in user's remote copy. Restore should bring it back after a reinstall, so a user who reinstalls keeps their lesson progress.

Today the login callbacks in BackupRestoreHandler are empty. Only answers continued while signed in reach the remote copy, so anything studied before sign-in is never backed up, and nothing is read back on Restore. The real work belongs in StudyRepository. It will gain a backUpTags that copies every local tag, and a restoreTags that reads the remote copy once and saves it locally so that observers refresh the lesson tiles. The fragment will reach the repository through LearnViewModel.

The test I want drives this end to end. It studies two cards so the first lesson reads "1/2", then signs in with Back up and checks that both tag keys exist under studentTags/uid. Next it reinstalls and expects "0/2". It then signs in with Restore and expects "1/2" again. The test helper StudyScreen has no way to simulate a reinstall yet. I will add reinstall(). A real reinstall loses the Firebase session and the local Room database, so it destroys the activity controller, signs out of FirebaseAuth, deletes the "local" database, and starts again. Deleting the database through activity() happens after destroy, which should still give a usable Context. The test class in the backup package also needs lessonProgress, so that method becomes public.